The AI assistant screen no longer compiles against the updated base activity and binding classes. The base class now exposes the layout resource as an overridable property, not a method, and the binding's loading flag is set through an explicit setter. The screen needs to build again without changing its behaviour.

Today AiAssistantActivity overrides getLayoutId() as a function that returns LayoutResourceIds.activity_ai_assistant. It sets binding.loading with Kotlin property syntax in two places: once in initView, to false, and once in the recommendations observer, where it becomes true exactly when aiRecommendedAdapter has items. BaseActivity now declares layoutId as an abstract property, so the function override has nothing to override. The binding's loading accessor also no longer resolves as a Kotlin property, probably because SearchListBinding4 exposes only a plain setLoading method. SearchActivity is moving to the same layoutId property and explicit binding setters, and AIClassicalModeActivity to the same layoutId property, so I'm following that pattern.

I'll replace the override with a getter-backed layoutId property and call setLoading directly. The values passed stay the same, and the flag still means "recommendations exist" rather than a progress state. The remaining uses of binding, such as searchView, secondList and the adapters, probably still need a compile check against the binding class. A test should check that the section bound to the loading flag is hidden at first, shows once a non-empty list arrives, and stays hidden when rows is null or empty.